BaseActivity calls ActionBar methods with unclear one-letter names, `t(false)` and `l()`. These probably don't resolve against the real support ActionBar API, so the class fails to build or misbehaves. The default title should be hidden when the toolbar is set up, and the action bar should be hidden in the keep-screen-on path.

When the toolbar is set up, the activity finds `tv_title`, installs the toolbar as the support action bar, and then calls `actionBar.t(false)` before `setupHomeButton()`. From context, the intent is to stop the framework drawing its own title, since the layout supplies a custom title view. Later, after setting `FLAG_KEEP_SCREEN_ON`, it calls `getSupportActionBar().l()` inside a null check. That reads as hiding the bar for that mode. Neither name is part of the ActionBar API I rely on, so I am replacing them with `setDisplayShowTitleEnabled(false)` and `hide()`. The surrounding logic stays as it is, including the existing null guard and the Oreo translucent orientation check.

The first call site has no null check on `actionBar`. I'm leaving that alone because `setSupportActionBar` has just run. Other files probably carry similar short names and still need a look. A test should confirm that only the custom title shows and that the action bar is hidden in that mode.